In the photo-saving method of PersonalAuthActivity, the full path of the saved photo sits in a variable called `string`. The name says nothing about what it holds, so the method is harder to read and maintain. I want a descriptive name here, with the method behaving exactly as before.

The method builds the photo's path from the folder, a slash and `photoName`, and stores it in a local called `string`. That value then goes to the `FileOutputStream` constructor, to `LogUtil.e`, to `BitmapFactory.decodeFile`, and finally to `showImgs` together with the bitmap. The name `string` only names the type, so a reader has to trace it back to see that it is a file path. I'll rename it to `photoPath` at its declaration and at all four uses. Nothing else changes, so the file stream, the decode-and-compress step, the cleanup in `finally`, and the arguments to `showImgs` stay the same.

This is purely a readability pass. Opening `fos` and then decoding from the same path is odd, but I'm not touching that logic here. The same cleanup goes into PersonalInfoActivity, where `name` holding a token and `citys` holding cats and lengths get accurate names. No new tests are needed. A build that compiles, plus a manual check that the auth photo still shows up, is enough.